Several identifiers in the score server and its status enum are misspelled. There is a publisher field named "serveInfo…", and ServerStatus has query methods spelled "isTmeout" and "isRegistartion". The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The misspellings should be fixed everywhere they are declared and used, so that timeout and registration checks, and the multicast publisher reference, read correctly. Server behaviour must stay exactly the same.

Today ScoreServerImpl keeps its ServerInfoMulticastPublisher in a field called serveInfoMulticastPublisher. The field is assigned in startMulticastAdressRefereeServer and null-checked before stopBroadcast during shutdown. isRegistrationEnabled delegates to ServerStatus.isRegistartion(). In ServerStatus, the TIMEOUT and REGISTRATION checks are exposed as isTmeout and isRegistartion, and GamePauseTimer calls isTmeout in its tick logic. None of this is broken at runtime. It is purely a naming problem.

For the field I rename the declaration, its Javadoc, and all three uses, since it is private to this class. For the enum methods I rename them outright instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave the typo alive and split callers. The cost is that every caller has to change together: isRegistrationEnabled here, the timeout check in GamePauseTimer, and probably other call sites I still need to search for across the project. isSuddenDeatdRound has a similar misspelling, but I leave it for now. While in the referee counter code I also inline the single-use refereeId local into the incrementRefereeScoreCounters call, which doesn't change anything.

Since behaviour must not change, the key check is that the project compiles with no stale references to the old names. Tests should pin down that isRegistrationEnabled returns true exactly when ServerStatus is REGISTRATION. They should also show that GamePauseTimer still notifies timeout expiry only while the status is TIMEOUT and pauseTime exceeds getMaxTimeout() * 1000. Shutting down after the multicast server has started should still stop the broadcast.